On first use, the app should show a guided tour of the bottom-navbar tabs over the home screen. Today nothing presents it, so new users land on home with no introduction. The tour should appear only once, and only when onboarding is enabled.

Right now HomeActivity builds its view, creates the BottomNavbar and adds it to the coordinator layout. Nothing there checks whether the user has seen the onboarding. The tour screen, OnboardingActivity, has an openMe helper, and UserPreferences probably tracks whether onboarding has been seen. The home activity is the natural trigger because the tour is meant to sit over the home screen. I launch it right after the navbar is in place, gated on Features.hasOnBoarding() and !UserPreferences.isOnboardingSeen(this). Putting this check in home, and not at app start or login, avoids showing it before the tabs exist.

I still need to confirm that OnboardingActivity marks onboarding as seen when it closes. If it doesn't, the tour reopens every time home is created, rotation included. A test should cover both cases: home started with the flag unset should start OnboardingActivity as the next activity, and home started with the flag set should not.